The movie/drama detail screen attaches its fragment through short, unreadable calls (e, h().a(), a(...)) and an unclear transaction type. Other new activities use the standard AndroidX fragment API. This one should read the same way so it is easy to follow and maintain, with unchanged behaviour.

Right now MoviesDramaDetailActivity takes the intent's extras unchanged and hands them to a new MovieDramaDetailFragment through e(arguments). It gets a transaction of type r from h().a(), adds the fragment to R.id.channel_detail_container with a(...), and finishes with a(). The comment above these lines says the fragment should see exactly the keys the caller set. The calls probably mean setArguments, getSupportFragmentManager().beginTransaction(), add and commit, but the names hide that. The sibling host MoviesSingleActivity already uses those standard names.

I am switching to setArguments, getSupportFragmentManager(), beginTransaction(), add and commit, and replacing the import of r with FragmentTransaction. The base class l stays. I keep the extras bundle as it is and do not copy or filter it, so the fragment still gets exactly the caller's keys. I also keep add and the asynchronous commit rather than using replace/commitNow as SettingActivity does. That way the timing and container behaviour stay the same. A test should start the activity with known extras and check that the fragment lands in channel_detail_container with identical arguments.